The mana helper code is hard to read. Every getter and setter casts the player's capability to PlayerVariables.Vars, even though the capability should already be that type. The regeneration step also keeps its per-cooldown rates in two variables named k0 and k1, which say nothing about what they hold. The client-side sync handler has the same kind of cast. I'd like this code tidied so the types and the rate calculation read plainly. Behaviour must not change: mana values, clamping, regeneration rates, syncing and the no-capability fallback should all work exactly as they do now.

Right now each accessor in Mana looks the same. It calls player.getCapability(PlayerVariables.plr_var_cap, null), then either orElse(new PlayerVariables.Vars()) for the getters or ifPresent for the setters, and casts the result to PlayerVariables.Vars before it touches a field such as mana, max_mana, mana_star_upg, mana_res, mana_res_cd0 or mana_res_cd1. The setters then call SyncPlayerVariables(player). The client branch of the sync handler in PlayerVariables uses the same cast before it copies msg.data into the local Vars. In the regeneration step, k0 and k1 are each 0.01 when the matching cooldown reads 0 and 0 otherwise, and their sum goes to SetRes.

The casts are only there to get a Vars out of the capability lookup. If plr_var_cap is declared with Vars as its type parameter, then orElse already returns a Vars and the ifPresent lambda already receives one, so the cast does nothing except add clutter and hide the real type. I plan to drop the casts and let var infer Vars directly. This only compiles if the capability carries its generic type, so I need to check how plr_var_cap is declared and registered. If it is raw or typed too loosely, that declaration has to be tightened alongside this change. Fixing the type at its source is better than keeping a cast at every call site, because each cast is a place where a later mismatch would only show up as a runtime ClassCastException.

For the regeneration variables, I'll rename k0 and k1 to rate_from_cd0 and rate_from_cd1. The names then say what each term contributes. The comment above already explains the 0, 0.01 or 0.02 per tick rate and the 20-tick and 60-tick phases after AddResCd. With clear names, that comment lines up with the code, and no one has to work out what "k" means. The arithmetic stays the same: two conditional 0.01 terms added together and passed to SetRes.

The fallback path is the edge case I care most about. When the capability is missing, the getters read a fresh Vars, which the comment says holds mana 4, max 4, rate 0.01 and both cooldowns 0. Removing the cast does not touch that, because orElse still builds and returns the same default object. The setters still do nothing without a capability, since ifPresent skips the lambda. The mana setter still clamps with Mth.m_14008_ between 0 and get_max(player). On the client, the sync handler still writes into a throwaway Vars if the local player has no capability, so the message is consumed and its values are simply lost, as before.

Beyond this file, I'll check every other place that casts the result of a plr_var_cap lookup, since the same cleanup probably applies there. Any remaining casts should be removed together so the codebase doesn't end up half in one style and half in the other. I'll also make sure nothing depends on the capability having an unparameterised type, because tightening the declaration could cause compile errors elsewhere.

A test should pin down that the behaviour is unchanged. With a capability present, each getter returns what its setter stored, and the mana setter clamps values below 0 and above max_mana. Without a capability, the getters return the Vars defaults and the setters do nothing. The regeneration rate should come out as 0, 0.01 or 0.02 depending on which of mana_res_cd0 and mana_res_cd1 are zero. A client-side sync message should still copy mana, mana_star_upg and max_mana into the local player's variables.